The click listener classes in the shared UI extension package have opaque names like yyyuu_2, so call sites such as the preference screen's "clear" button are impossible to read or search. Give them descriptive names and update every caller, with no change in behavior.

Right now the preference activity wires its clear TextView to `yyyuu_2(this, 8)`, a listener class from `com.galravan.ui.ext.extension.ui`. The name says nothing about what the class does. Judging by how it is called, it probably takes the host and an integer selector and dispatches the click to a routine picked by that number. I am renaming it `ViewClickDispatcher` and changing only the import and the constructor call. The arguments stay `this` and 8, so the branch taken should be the same.

The same package has sibling classes with the same problem, and I am renaming those together: `mitarel_2` becomes `ClickHandler` and `uyuyy_2` becomes `ActionClickListener`. Their callers need updating too, including the fully qualified reference in the lucky-gift dialog. Some classes, like `muuym_2`, keep their names for now. A search for the old names has to come back empty, or the build breaks. Since this is a rename only, the test is simple: tapping clear should still hit the same action as before.